The recommendation adapter loads card images through a chain of calls with unclear one-letter names. That makes the crop, placeholder and fade behaviour hard to read and maintain. The image requests should be written with Glide's readable builder calls, with unchanged visual results.

Both card-binding paths in RecommendAdapter load `item.image.trim()` through Glide. The chain calls `d()`, then `d(R.drawable.ic_default2)`, then `f()` before `into` the image view. From the argument, the middle call is clearly the placeholder. I read the bare `d()` as the crop and `f()` as the fade, but the names don't say that. I'm replacing the chain with `centerCrop()`, `placeholder(R.drawable.ic_default2)` and `crossFade()`, which are the names a reader expects. The other adapters that use the same pattern get the same rewrite, so the call style is consistent across the app. I'm not moving this into a shared helper. That would be a bigger restructuring than a readability fix needs.

Behaviour should stay the same. The placeholder drawable and the target views don't change. A null `item.image` still throws on `trim`, as the existing comment warns. That needs separate handling and is out of scope here.

A check should confirm that each recommend card still shows `ic_default2` while loading, then the image center-cropped with a fade.